In the chat screen, the top tag text can show the wrong label. When the label list arrives after the friend's tag has already been filled in (that tag is fetched on resume), the first label in the list overwrites it. The friend's tag should stay on screen, and the first label should appear only when nothing is there yet.

Today the collector for labelViewModel.chatLabelListResult rebuilds chatTagList. On success it calls mChatTagDialog?.setData with the first label's id as the default selection, and then always sets mBinding.tvTopTag.text to result.data[0].name. The friend tag, requested on resume, probably writes into tvTopTag too. The two responses race, and when the list result lands second it replaces the friend's actual tag with a generic default. The saved choice from getChatLabelListResult only overrides the dialog's selection, per the existing comment.

The fix is to write the first label's name only if tvTopTag's text is still empty. That lets whichever value is already there win. The dialog's default selection stays as it is. I am not reordering the requests or waiting on both, because that would mean touching the resume flow. One edge case to check is whether the friend-tag path ever leaves an empty string on purpose. If it does, the first label would fill it, which is acceptable. The comment needs updating to match. A test should deliver the friend tag first and then the label list, and assert that tvTopTag keeps the friend tag. It should also check the reverse order.